When saving the picture on the edit screen fails, the app acts as if the save worked. It still adds a gallery entry and moves on to the share screen, and a failed save can leave an empty or partial JPEG in the NameArtPhotoMaker folder. I want a failed save to tell the user "File Not Saved", add no gallery row, open no share screen and leave no file behind. That way users are never sent on to share a picture that does not exist.

Today the save handler in EditActivity opens a FileOutputStream on a timestamped file under NameArtPhotoMaker and captures relativeLayout's drawing cache. It then compresses a scaled copy into that file. Both FileNotFoundException and IOException are only printed, so execution falls through to building the ContentValues, inserting into MediaStore, and probably starting the share screen. A zero-sized layout gives a null drawing cache, which is probably not caught at all. My plan is to use try-with-resources and treat a null cache as an IOException. A single IOException catch then deletes the file, shows the "File Not Saved" toast and returns before any insert. I prefer an early return over a success flag checked later, because everything after the try depends on the file existing.

The test should cover both failure paths separately. For the first, I clear out the folder and replace it with a plain file so the stream cannot open. For the second, I delete that file, so the handler probably recreates the folder, and lay out card_layout1 at 0x0 so the cache is null. After each click I check the latest toast and that no activity was started. I also check that the resolver still holds only one insert statement, which is probably left from the save that the setup performs. After the null-cache case, the folder must be empty, which proves the empty file the stream opened was removed. The test needs assertNull and View imports.